The block-entity face capture no longer compiles or runs against the game version we are moving to. It calls Minecraft, the block-entity render dispatcher, MultiBufferSource and VertexConsumer through method names and signatures those classes no longer offer. Vertex positions are now floats, and a vertex has no separate "finish" call. Block entities still need to contribute their rendered quads and triangles as faces, and the Flywheel tick value still needs the renderer's tick count plus the frame's partial tick. Capture, nesting and threading behaviour should stay as they are.

Right now the capture class reaches the game entirely through method names whose meaning is unclear from the code itself: m_91087_ for the Minecraft instance, m_18695_ for the same-thread check, m_167982_().m_112265_ for the renderer lookup, m_6922_ for rendering, m_6299_ for getBuffer, m_173186_ for the render type's mode, and a family of m_ names on the vertex consumers. None of these resolve on the target version's classes. So the problem is not a logic bug. Every entry point into the game has to be renamed, and a few have to be reshaped.

Most of the work is a one-to-one rename: getInstance, isSameThread, getBlockEntityRenderDispatcher().getRenderer, render, getBuffer, mode(), and OverlayTexture.NO_OVERLAY. The full-light constant 15728880 stays as it is. Two things change shape. Flywheel's tick value used to add mc.m_91296_() as the partial tick; on the new version the partial tick comes from the timer, via getTimer().getGameTimeDeltaPartialTick(false). The levelRenderer field is still read through LevelRendererTicksAccessor, so that accessor probably needs a check that it still applies to the new LevelRenderer. The bigger change is the VertexConsumer contract. The position call becomes addVertex with float arguments instead of doubles, the overlay and light setters become setUv1 and setUv2, and there is no endVertex anymore.

Losing endVertex barely touches the Recorder, and that is why I am keeping its design rather than reworking it. It already closes a face lazily: a full face is flushed only when the next position arrives (count == per), and a UV is attached to the vertex at count - 1, so a UV that comes before any position is dropped. That ordering needs no end-of-vertex signal, so it carries over unchanged. Only the parameter types of the position call change. The corner storage took doubles before, so taking floats should be fine. Normal and UV setters keep their roles, and colour, overlay and light are still ignored. The DISCARD consumer just needs the same renamed overrides so that lines, points and other modes keep contributing nothing.

Other code depends on the same contract. PortVertexConsumer, the shared base, has to match the new interface. EpicPoseCapture and CompositeTextureConsumer both relied on m_5752_ (end of vertex) to append a pose or to advance the texture corner. They have to move that work to a call that happens once per vertex, and the composite consumer moves its advance into setUv. The bulk path's colour becomes a single packed int, so their bulk overrides need new signatures too. Those are separate edits, but they have to land together with this one or the build stays broken.

The edge cases to keep are the existing guards. A null entity, a call off the render thread, or a nested call while current is set all return an empty list. A missing renderer returns empty, and a renderer that throws a RuntimeException or LinkageError contributes nothing. The recorder is still reused per RenderType through computeIfAbsent, so a face split across repeated getBuffer requests still completes. The recorded() hook still returns null when no capture is running.

A test should check a few things. A renderer emitting four positions on a QUADS type yields one face, and three positions on a TRIANGLES type yields one triangle. Faces split across two getBuffer calls for the same type still join up. A LINES type records nothing. A setUv before the first addVertex is dropped. A nested capture and an off-thread capture return empty. flywheelTicks equals the accessor's tick count plus the timer's partial tick.